ToMany and ToOne relations on our ObjectBox entities, SourceDownload among them, do not reliably attach to the store. Reading or saving related objects can probably fail at runtime. Every entity with relations should load and persist its related objects consistently.

Today SourceDownload declares downloadUrlSource as an ordinary Kotlin property initialised with ToMany(this, SourceDownload_.downloadUrlSource). That compiles to a private backing field behind a getter and setter. The entity also has no field through which ObjectBox can give the object its BoxStore. So the relation holds no store, and lazy loading or applying changes on put probably breaks. Other entities are worse off. They declare relations as lateinit and never initialise them, so touching them can throw before the store is involved at all.

I will give every relation-holding entity a transient __boxStore field. I also want each relation exposed as a plain JVM field with @JvmField, created eagerly in the initialiser and never left as lateinit. That applies across the whole set of entities, backlinks included, not only this one. I still need to check that the @Transient used resolves so the store field stays out of the schema.

A test should put a new SourceDownload with DownloadUrlSource items added before the first put, reload it, and check that downloadUrlSource returns them. The private setter on the state property stays as it is.